The download list screen is not fully wired up. When the list is sorted by a non-default field but in the default order, or the reverse, the sort icon stays untinted, so users cannot tell that a custom sort is active. The low-storage warning is read once and then never updated while the screen is open. The reward ad manager is injected as the wrong type. The helper and listener classes around the screen call fragment members that do not exist. Purchase-state changes do not update the reward promo or the toolbar icons. The screen must build, bind its data and stay current.

Today `tintSortIcon` picks the highlight colour only when `sortBy != SortBy.MODIFIED && orderBy != OrderBy.DESC`. So only a change to both the field and the direction lights the icon. The default is modified-descending, and any change to either one is a custom sort. The condition has to be an "or" so that a change to one side is enough. The fix is one operator, but it is easy to get wrong again, so a test should check all four combinations: MODIFIED/DESC gives the plain colour, and the other three give the highlight.

The free-space refresh at the end of `checkFreeSpace` launches a `FreeSpaceUpdateTask` through helpers with unclear names (`Z_2.e`, `B_2.w`, `s_2`). From those lines I cannot say when it runs or whether it stops with the screen. I want a plain `lifecycleScope.launchWhenStarted` that waits a fixed interval, which I will keep as `FREE_SPACE_REFRESH_MS` (30 seconds) in the companion object, and then calls `checkFreeSpace` again. Each call schedules the next one, so it becomes a loop. `launchWhenStarted` pauses it while the fragment is stopped, and the lifecycle scope cancels it on destroy. One edge case needs checking. `bindData` calls `checkFreeSpace` directly, so if `bindData` can run more than once on one fragment instance, several chains would run side by side. Also, the coroutine follows the fragment lifecycle, not the view's, so after a view is recreated it must use the current `binding`.

The reward side is wrong in two places. `rewardAdManager` is injected as `Lazy<AdManager>`, but the reward flow needs `RewardManager`, so I change the declared type and import it. `updateState` reapplies what depends on purchase state. It shows or hides the two promo views (`binding.g`, `binding.k`) using `canShowRewardAd()`, then re-tints both toolbar icons, and it returns early when the fragment is not added. The resume path also needs `iabManager` and `restoredItems`. The second is `originalList`, or null when that list is empty, so the caller knows to reload.

The screen also lacks its main binding step. `initData` posts work that expects a method which guards against a missing context, removal or detachment. That method then calls `viewModel.setup` with the list callbacks, sets the item and long-click listeners, observes `reset`, reloads, starts progress and free-space updates, loads the empty text and tints both icons. That becomes `bindData`. The helper classes also call the fragment by names it does not have, such as `onItemClick`, `storageCallback`, `checkStorageAndOpen`, `refreshFilters`, `findPositionById`, `buildBottomSheet` and `navigator`. I add thin forwarding members to the existing methods rather than editing every caller, so that each behaviour is still written in one place. `onExtraAction` stays empty, because this build always hides that toolbar entry.

Two compile issues come with this. A property `binding` and an explicit `getBinding()` would both become the same JVM getter. Putting `@get:JvmName("bindingField")` on the property removes the clash and keeps Kotlin access the same. In the message sheet, `addButton` should get the caller's `callback` directly. Wrapping it in `ResultCallback(8, …)` goes through a path whose behaviour I cannot see. The delete confirmation in `SelectionActionCallback` depends on its lambda running exactly once when the button is pressed.

Beyond the sort-icon cases, tests should cover three things. `updateState` shows or hides both promo views exactly as `canShowRewardAd()` says. The free-space check runs again after the interval only while the fragment is started. Confirming the delete sheet dispatches the delete command and reloads the list.